AppConfig exposes the wallet count under three getter names (getWalletCount, getWalletType, getRetryLimit) and the member level under two (getMemberLevel, getUserLevel). The misleading aliases make the wallet checks across screens hard to read. Each value should be read through one accurately named accessor everywhere.

In HomePage, the balance branch tests AppConfig.getWalletType() == 2, and the level parsing reads AppConfig.getUserLevel(). In AppConfig, getWalletType and getRetryLimit both return walletCount, and getUserLevel returns memberLevel. So behaviour is already correct, but the names hide that these are the same fields. "Retry limit" in particular suggests something unrelated to choosing between the regular and DMR wallets. I am dropping the aliases and keeping getWalletCount and getMemberLevel, which match the existing setters, rather than adding yet another name. HomePage switches to those getters. The empty-string guard and the NumberFormatException handling around parseInt stay as they are.

Removing the aliases from AppConfig means every caller has to move too. That includes TopupTransfer, MemberLedger, MoneyTransferHome, VoucherEntry, MemberAdapter, memberdebit, VoucherReportsInput, TopupRequest, MyLedger and ComplaintStatusReport, along with any comments that name the old getters. A full build catching no remaining references is the main check. A test should pin down that a wallet count of 2 still offers the wallet choice, and that memberLevel parses from getMemberLevel exactly as before.